DialogHelper's snackbar and toast helpers are named as if they display something, but callers must still call show() on what they get back. This misleads anyone reading call sites and invites missed or doubled show() calls. The helper names should say what the methods actually do.

Today callers write DialogHelper.getInstance(activity).showSnackbar(activity, resId, duration).show(). Judging by that pattern, the helper only builds and returns a Snackbar, and the caller displays it. AppUpdater depends on this: it keeps the returned Snackbar, sets an action on it, and presumably shows it afterwards. The same is true of showToastFromResource, whose result PayFragment and ExpensesListFragment also call show() on. Making the helper display the snackbar itself would break AppUpdater's setAction flow and would double-show at every other call site. Renaming to makeSnackbar and makeToastFromResource, in the style of Snackbar.make and Toast.makeText, keeps the behaviour the same and makes the name honest.

In this fragment, that means the building-deleted and resident-logout call sites. Every caller across the project has to move together, including ones not yet checked, so a compile across the project is the real check. A test need only confirm that each message still appears exactly once.